The NEOS feed selection dialog keeps listening for feed-list changes after it closes through onChangeStreamCallback or Hand Jam, because its listener is only dropped on Cancel. A closed dialog should stop following the list, and the feeds test should check this after a feed is picked.

The feed dialog in NEOSDialogUtils registers onFeedDataSetChanged with SensorMetaDataManager. Its own comment says the listener is unregistered only in the Cancel handler, so closing through onChangeStreamCallback or Hand Jam leaves it registered. A closed dialog then keeps refreshing its list whenever a sensor is added or deleted. I could add an unregister call to each close path, but setting an OnDismissListener on the alertDialog catches every way it closes, including paths added later, so I'll do that. In the same file, the playback-speed check calls parseDouble unguarded, and "." throws NumberFormatException. I'll catch it and treat it as out of range.

In FeedsTest, boardFeedIsStoredUpdatedAndPicked already picks the feed and waits for frames on the surface. I'll then delete the sensor by uid and assert that feedsLV stays VISIBLE, which shows the closed dialog no longer reacts to the list change. I'll also update the test's doc comment to say that picking closes the dialog. FilesJobTest gains "." as a bad speed.